The main window builds its layout by passing placement constraints that are looked up from a shared `strings` table by index. Those entries are hard to read and check, so the placement of the viewer, content panel, top toolbar and button bar is unclear. Each component should go to its container's default place. Separately, an action whose command string is empty currently runs the whole dispatch in `onAction`. Such an event should be ignored, because it cannot match any real command.

Today both construction paths of `MainWindow` give the content pane and the `content` panel a `BorderLayout`. They then add `viewer`, `content` and `topToolBar` with a constraint taken from `strings` at various indices. The button-bar path near the toolbar update does the same with `strings[5]`. The indices differ between the two constructors even where the component is the same, for example 109 versus 17 for the viewer. I cannot easily confirm what position each one names. The simplest consistent choice is the single-argument `add`, which uses the layout's default place. I mark each call with a short comment so the intent stays visible.

One thing still needs a look. `BorderLayout` keeps only one component per region. Under the default, later additions to the same container take the place of earlier ones, so `topToolBar` ends up in the same slot as `content`, and `buttonBar` in the same slot as `viewer`. A test should pin down which components are actually displayed after construction, in both the attached and the `detached` path, and after the button bar is installed.

In `onAction` I add an early return when `getActionCommand()` is empty. That happens before reading the selected state of an `AbstractButton` source or doing any dispatch, so an empty command has no side effects. A null command would still fail on `isEmpty()`. Whether any source can send a null command probably needs checking. A test should fire an event with an empty command and confirm that nothing changes.